AttackNearestTargetAI no longer lines up with the renamed creature API. It still calls the old names for the pitch limit used when turning toward the target, for producing offspring, and for setting growing age, while other classes such as Sheep and SiegeZombie already use the new ones. The goal must build against the current API and behave exactly as before.

The method names on the creature classes have changed throughout the project. Sheep now overrides createProjectile, and SiegeZombie and TargetChaseTask call setPowerLevel and getMaxPitchChange. In updateTask, this goal still passes owner.getXpReward() as the third argument of lookAt, a name that reads like an experience value for what is really a pitch limit. In strikeTarget it calls owner.createChild(target), then sets growing age 6000 on both parents and -24000 on the child through setGrowingAge. Those old names probably no longer resolve, so this class needs to follow the rename. I am not rewriting its logic.

I am only swapping names. The 10.0F yaw limit, the 6000 and -24000 values, resetLove on both partners, the null check on the produced creature, and the love-causer fallback for the stat all stay as they are. The existing comment about growing age still describes the behaviour, so I am leaving it alone. Other callers of the old names still need a look. A test should confirm that breeding leaves both parents at 6000 and the child at -24000, spawned at the owner's position, and that the pitch limit lookAt receives is unchanged.